The appointment-booking form fragment is hard to read because its local names say little or mislead. The date and time picker dialogs are called `dd` and `tt`. The success indicator for a submit is a bare `flag`. The parsed submit reply is named as if it were a shop. A message record and a bundle use exception-style names, and the share-button bitmap name is garbled. The failure callback's second parameter is called `error`, which doesn't match the name the other listeners are moving to. I want clear names throughout, with behaviour left exactly as it is.

This fragment builds a booking form. In its create-view code it makes a `DatePickerDialog` that opens on today's date. It looks up `getDatePicker` and `setMinDate` by reflection and, when both exist, sets the current time as the minimum so past dates are blocked. It also makes a 24-hour `TimePickerDialog`. The `onClick` handler shows these two dialogs from four different views. Both live in fields named `dd` and `tt`. Read on its own, `dd.show()` says nothing, so I'll call them `datePickerDialog` and `timePickerDialog`.

The submit branch of the response handler is where the names hurt most. It keeps a `boolean flag` that starts true and is cleared in three cases: the body is empty, parsing throws, or `isSuccess` is not 1. Only when it stays true is a `MessageRecord` stored. The existing comment has to explain all of that because the name carries none of it, so I'll rename it `succeeded` and update the comment to match. The parsed reply is held in `shopObject`, but it is the submit response carrying `isSuccess`, `id`, `payMoney` and `isPayVersion`, not a shop, so `responseObject` fits better.

The `MessageRecord` is named `e`. That is why the later `catch` around `SubmitResponseInfo.createFromJSON` had to use `e1`: inside the `if` block a local `e` is already in scope, and Java won't let a catch parameter redeclare it. Once the record becomes `record`, that catch can use the usual `e`. This is the one spot where the order of renames matters, and the compiler will confirm it. The earlier catch inside the parsing `try` is a separate scope, so its `e` stays as it is. In `onClick`, the `Bundle e1` passed to `SMS_Subscribe_Shop_ListFragment` becomes `arguments`, which says what `setArguments` receives. In `onDestroyView`, `seteshare_bt` becomes `shareBackground`, and the parameter `BtTitleShare` in `appsFlexFormBtClickt` becomes `shareButton`.

For `httpRequestDidFail`, I'm renaming the second parameter from `error` to `url`. The other listeners in the project are moving to that same name for this callback and for the middle argument of `httpRequestDidFinish`. Renaming a parameter in an override does not change the signature, so nothing that calls it is affected. This fragment's failure branch doesn't read that parameter; it only checks `requestType` and shows an `AppsDialog`. Even so, what callers actually pass there probably deserves a look in `HttpRequest` before anyone starts relying on the name.

I'm deliberately renaming only and not restructuring. The handler parses the body twice, once for the flag fields and again with `finalJson2` for `SubmitResponseInfo`. It also reads the seconds in the time-picker setup without using them. Merging or removing those would be tempting, but that would change behaviour and should be a separate piece of work. The same goes for the other callers of `setmKey(id)` and for clearing `messageFields`. They keep their current order and meaning, and the existing comments about them still hold.

Because this is a pure rename, the check is that everything compiles and behaves the same. A submit whose reply has `isSuccess` 1 and whose `messageFields` are non-empty still stores one local message record with the tab id, type 3 and the joined body. An empty or unparsable reply, or one with any other `isSuccess` value, still stores nothing. Both pickers still open from their layouts and their buttons, and the date picker still refuses past dates where the reflection lookups succeed. Tapping the shop layout still pushes the shop list with `customizeTabId` in its arguments.